The service-outlet list crashes when an outlet of type YH or SB has a score in pjf that is present but not a number. Such an entry should still show in the list without a star rating, so one bad value does not take down the whole screen.

In FwwdItem, the view setup reads jglx and pjf from the Fwwd item. When jglx is "YH" or "SB" and pjf is non-null and non-empty, it calls Float.parseFloat(pjf) and passes the result to tjdStar.setRating. The existing comment even admits that parseFloat throws on non-numeric text. Nothing catches that exception, so one malformed score stops the item from being built. The null and empty checks only cover missing values, not text that isn't a number.

The smallest fix is to wrap the parse and setRating in a try that catches NumberFormatException and leaves the rating alone. That behaves the same as the branch for non-YH/SB types, which never sets a rating. I'll update the comment to say "numeric score". I could validate with a regex first, but that would repeat parseFloat's own rules. Another open point is whether a recycled view keeps a stale rating. That may need a look, but it is outside this fix. A test should bind an item with a non-numeric pjf and check that no exception escapes.